In ChatFragment's notifyMessagesChanged, visibility is set with bare integers (0 and 8) rather than the named View constants. This hides intent and invites mistakes. Make the online button and online status view use readable visibility constants, with no change in behaviour.

Right now notifyMessagesChanged builds OnlineUsers from the messages adapter. If the user list isn't empty, it shows onlineButton. It then either shows onlineStatusView with the count or hides it, depending on whether getCount() is above zero. If the list is empty, it closes slideMenu when it is open and hides onlineButton. Every one of those visibility calls passes a raw 0 or 8. Those values equal View.VISIBLE and View.GONE, but a reader has to know that by heart, and a mistyped 4 would quietly mean INVISIBLE instead.

I'll use View.VISIBLE in place of 0 and View.GONE in place of 8, so the values stay exactly the same. I'll leave the branching, the icon choice and the adapter update as they are. View may need an import if the file doesn't already have one. I'll also check the rest of the class for other bare visibility integers. A test isn't really needed, since the compiled constants are identical.